When a new multiplexer configuration is set up, the form accepts a first port higher than the number of ports, and scrambling then runs with a range that makes no sense. The user should get a clear message instead. The stream count field should also keep rejecting values beyond what a multiplexer has, such as 20 streams.

In NewDevice, the `minPort` field is built by assigning a new NumberFormatter, with minimum 1 and maximum 32, to the shared `portsFormatter` field. So after construction that field no longer refers to the formatter for `ports`, but to the one for `minPort`. Any code that later reads or changes `portsFormatter` probably works on the wrong field's bounds; I still need to check where it is used. I'll give `minPort` its own local formatter and leave `portsFormatter` with `ports`.

The scramble action reads `minport` from `minPort` and `maxport` from `ports` and loops from `minport` upward without comparing the two. When the first port is above the port count, it should stop early and show a JOptionPane saying "The first port is above the number of ports". Doing this check in the action is simpler than making the two formatters depend on each other.

The test should create a multiplexer rack and check that the `ports` formatter rejects "20" with a ParseException. It should then set 5 ports with first port 10, press scramble, and expect a dialog whose text starts with "The first port". Afterwards it should reset `minPort` to 1 and reselect `cross`.